The Screen1 class carries leftover clutter that makes it harder to read and maintain. Several spots compute values that are never used. The component setup loops evaluate list accessors and throw the result away. Small helpers such as symbolAppend and lookupInFormEnvironment, and the static setup of returnNullFn, hold values in single-use locals that add nothing. I want these places tidied so each expression says directly what it does. Behaviour must stay exactly the same: same component creation order, same initialization order, same errors, same results. That way future readers are not misled into thinking the discarded values matter.

Right now the class has several bits of dead or redundant code. In the three loops over componentDescriptors, two call lists.cadddr.apply1(componentInfo) and drop the result. The property-initializer loop calls lists.caddr.apply1(componentInfo) and also drops the result. symbolAppend builds a symbols list, fetches Scheme.apply and strings.string$Mnappend into locals, and uses each only once. lookupInFormEnvironment computes a hasEnvironment boolean that feeds a single condition. The static setup builds returnNullMethod, sets its source-location property, and then copies it into returnNullFn.

The discarded accessor calls are the main concern, because a reader could assume they matter. They are plain car/cdr-style reads on the descriptor list. Once earlier iterations have run, the only side effect they could have is throwing on a malformed descriptor. In the first and third loops, the same loop already calls caddr, which walks the first three cells, and the dropped cadddr goes one cell further. In the second loop, the kept cadddr call walks past the cell the dropped caddr reads. So for a descriptor too short for cadddr, the first and third loops could throw where they no longer will. The descriptors are probably fixed, well-formed four-element entries built by this class, and the second loop reads cadddr from every entry anyway. I should still check where componentDescriptors is built to confirm every entry has at least four elements. With that confirmed, removing the calls changes nothing observable.

For the rest I inline rather than restructure. In symbolAppend, Scheme.apply and strings.string$Mnappend are static references, and reading them later, at the point of use, yields the same objects. The list from LList.makeList(args, 0) just starts the loop, so it becomes the initial value of rest. The wrong-type handling around the joined result stays as it is. The comment about string->symbol errors still applies. In lookupInFormEnvironment, folding the null check into the conditional keeps the short-circuit, so isBound is never called on a null environment. For returnNullFn I assign the ModuleMethod directly and call setProperty on the field. This only works if the field's type exposes setProperty, which I need to verify. If it is declared more loosely, the temporary has to stay.

I don't want to go further, for example merging the three loops. The separate passes set an order: create every component, then run every init thunk, then call Initialize. The comment in the third loop says Initialize must run only after every component has its properties set, so merging would break that guarantee. The selector numbers and the source-location string stay untouched.

Tests should pin down that a Screen1 with its standard components still initializes fully. Component fields should resolve through SlotGet.field, init thunks should run except where the entry is Boolean.FALSE, and Initialize should run afterwards. symbolAppend should still join symbol names into one symbol and raise the same error types on bad input. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise.